Deleting checked downloads from the downloading or done list can go wrong when the list is laid out again while the deletion runs in the background. The deletion should remove exactly the chosen downloads and leave the list in a consistent state, regardless of any relayout happening in between.

The existing test clicks the check and delete buttons, confirms the alert dialog, and then advances the host clock. By then the background work and its posted result run back to back, with nothing happening to the list between them. So the test never exercises a layout pass that lands after the work starts and before its result arrives. The real code probably holds on to something that depends on layout, such as child views or view positions, from the moment OK is handled, and applies the result to it later. A relayout in that gap would make it stale. I still need to confirm exactly what is captured and change it so the result is matched to the data, not to whatever the views were at the time.

To pin this down, I override the `AsyncTask` executor for only the next task. Inside the executor it resets itself to null, runs the work, and then lays out the current list (`downloading` on page 0, otherwise `done`) one pixel taller. The size change forces a real layout, not a no-op, and it happens before the posted result is handled. Resetting the executor first keeps later tasks on the normal path. Running this on both pages covers both lists.